The audio content observers implement an interface imported as androidx.lifecycle.e0 and override a method named a. That name is unclear and does not match the standard LiveData observer API. They should implement androidx.lifecycle.Observer and its onChanged callback so they are readable and line up with the library.

AudioContentFragmentItemObserver holds a reference to AudioContentFragment. It implements e0, and its single method a(Object) casts each value to DownloadState and forwards it to AudioContentFragment.onIssueStateChanged. The type name e0 and the method name a tell a reader nothing. The observer's role is only clear from the class comment. The sibling observers in this package (the text, title, flag, subtitle, index, visibility and AudioPlayer* observers) all follow the same pattern. I'll rename them together so the package stays consistent.

I'm keeping the raw, untyped Observer and the explicit cast. Switching to Observer<DownloadState> would be tidier, but it changes the signatures and the casting behaviour across every sibling. For now I want the rename only, with identical dispatch. The cast target and the forwarded call stay exactly as they are.

Any place that registers these observers with LiveData.observe, or calls a directly, probably needs checking so that it resolves to Observer and onChanged. A test should pin down that posting a DownloadState to the observed LiveData reaches onIssueStateChanged with the same value.